When a SharingServices payload is parsed, the allowed and denied share-service lists pick up bogus entries. Whitespace and other non-element children of the list node become services, often empty or blank strings. Only the real listed services should be recorded, so that the stored lists match what the profile actually declares.

Today setSHKAllowedShareServices walks every child of the node, using nl.item(i) until it returns null. It passes each child's getTextContent() to addSHKAllowedShareServices. The existing comment even admits that whitespace text nodes end up as entries. The denied-list setter has the same loop with addSHKDeniedShareServices. A pretty-printed list therefore yields blank entries between the real ones, and probably comments or other non-element nodes get added too. I'll keep the loop shape as it is and add only entries for children whose node type is Node.ELEMENT_NODE. Trimming text or skipping empty strings would be the wrong fix: it would still let comment text through, and it would silently change what an element with whitespace content means. I'll also update the comment.

The setAutomaticallyEnableNewShareServices calls after each loop stay as they are. A test should parse an indented list with whitespace between the service elements. It should check that both lists contain exactly the element values in order, with no blank entries.